The navigation drawer's menu list still runs on our own list base classes, and it reaches into menu and item-view internals through fields with unclear one-letter names. Because of this it cannot be hosted by the standard androidx RecyclerView that the rest of the app is moving to, and it breaks whenever those internals shift. I want the drawer menu to be an ordinary androidx RecyclerView adapter that uses only the public menu and item-view calls. It should look and behave as today: same row order, styling, tint, recycling cleanup and accessibility position reporting.

Right now NavigationMenuAdapter extends AdapterBase. It creates and binds RecyclerHolder objects and casts them to ViewHolderBase to reach itemView. The binding also goes behind the public API. For item rows it sets itemView.E to the presenter's textAppearanceActiveBoldEnabled and then calls itemView.c(menuItem). On recycle it clears itemView.G, the action-view parent, and itemView.F's compound drawables. Building the flat list reads item.submenu, subMenu.items.size(), item.groupId and menuItem.title as raw fields. All of this ties the adapter to one private layout of MenuBuilder, MenuItemImpl and NavigationMenuItemView, and to our own recycler types. So it cannot plug into androidx RecyclerView.

The clean fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Each override then takes and returns RecyclerView.ViewHolder, and holder.itemView can be used directly with no cast. Every field access gets its public counterpart: getSubMenu() cast to MenuBuilder, size(), getGroupId() and getTitle(). For the item view I use initialize(menuItem, boldEnabled), which takes the bold flag together with the item instead of needing a field set first. On recycle I call recycle() rather than clearing the internal action area and text view by hand. I could keep a thin bridge that maps AdapterBase onto RecyclerView.Adapter. But that keeps the unclear names alive and leaves the menu internals exposed, so I am not doing it. The other list code is moving the same way: LayoutState now takes a RecyclerView.Recycler, and ChartListAdapter is a plain RecyclerView.Adapter.

The icon tint needs care. The old code set it on the item view before binding. initialize probably pulls the icon and its tint from the menu item, and a tint set on the view beforehand may not survive that call. So I set the presenter's iconTintList on the row's MenuItemImpl and let initialize apply it. This is an inference about the item view's bind order, and I should check it on a real drawer.

The accessibility delegate for item and subheader rows becomes ItemAccessibilityDelegate. It still takes the adapter, the position and the heading flag. It still reports a collection index that skips rows of type 2 and 3, which are spacers and the header. Because it captures the position, rows must still be rebound whenever positions shift, as the existing comment says. In onViewRecycled the instanceof check on SimpleViewHolder stays. I need to confirm that SimpleViewHolder now extends RecyclerView.ViewHolder, or the check cannot compile. I also need to confirm that onCreateViewHolder's non-clickable rows use a holder of that type too, probably ContainerViewHolder.

Edge cases stay as they are. Row 0 is still the single HeaderItem, and the header (type 3) has no bind step. A sub menu with no visible items adds nothing. The first visible top-level item gets no leading spacer. Group separation still compares getGroupId() against previousGroupId. Text colour and subheader colour are still overridden only when the presenter has one set.

A test should build a small MenuBuilder containing a sub menu, two groups and a hidden item. It should check the order of row types, with the header at 0, spacers between groups and subheaders before sub menus. It should then bind an item row and check that the title, the bold flag and the icon tint come through. After recycling that row it should find no action views and no compound drawables on it. Finally it should check that the accessibility collection index of a row after a spacer leaves out the spacer and the header.